When a fix comes from the platform location provider, the time handed to the navigation core is off by the device's time-zone offset. In Taipei, for example, it is shifted by eight hours. The reported UTC time should equal the fix's own time regardless of the device's zone.

At present GPSListener copies each platform fix into PapagoJNI's static fields unless positions come from NMEA. For utctime it takes location.getTime() and subtracts TimeZone.getDefault().getRawOffset(). Location times are already milliseconds since the epoch in UTC, so that subtraction wrongly shifts the value by the zone's raw offset. The existing comment also says it ignores daylight saving, which would keep the error the same through the year. The fix is to assign getTime() directly and drop the now-unused TimeZone import. Adjusting the offset, for example by switching to getOffset(), would still be wrong, because no correction is needed at all. Whatever reads utctime on the native side probably still needs a look, in case it compensates for the old shift.

A test should pin utctime to exactly fix.getTime() while the default zone is set to a non-UTC zone such as Asia/Taipei. Otherwise a machine running in UTC would hide the bug. The test must restore the original default zone in a finally block so other tests are not affected.